The page's selection is just a bare range: it has no handles to drag its ends, and no floating toolbar or menu. We want a real selection with draggable handles and its own floating toolbar. Search next/previous and clearing a match must keep working with it.

PageControl currently holds a plain Selection, and the search controller relies on three of its calls. findNext and findPrevious check hasSelection() and take getRange()[1] or [0] as the place to continue from, falling back to the cursor. clear() calls clear() when nothing is found or everything is replaced. PageControl is moving to unnamed.SelectionController, which draws handles and takes touches. Its API is isActive(), getOrderedRange() and endSelection(), so this controller has to follow. I use getOrderedRange() rather than a raw anchor/focus pair. A drag can leave the focus ahead of the anchor, and "next" must still start after the later end and "previous" before the earlier one. endSelection() also takes down the floating toolbar through the drag-end listener, so an empty search no longer leaves a stale menu.

Other callers need the same renames: PageControl.clearContent, the page drawing in DocumentCommandHandler, and the tests. The Quickword test should check that next, previous and replace land at the right ordered start, (1, 7), (0, 6) and then (1, 7). It should also check that a search with no match leaves isActive() false.